The connection tabs render their table cells in inconsistent ways. Some rows use a table-column helper that takes `value`, others pass `text` and `color`, and this row's error cell goes through its own tooltip-content wrapper instead of the shared error cell. We want every connect-tab row to use one shared table-cell element with one parameter naming scheme. Cells should keep the same text, widths, background and enabled/disabled colouring, so the tabs look uniform and are easier to maintain.

Right now ConnectDataRowCell draws address (120 dp), port (80 dp) and protocol name (80 dp) through `tableRow.tableColumn(value = …)`. Each cell is coloured `primaryText` when `enabled` and `unselectedText` otherwise, and keeps the background passed in. The error cell is wrapped in `baseTooltipArea(description = …)` and renders `ConnectDataTooltipContent`. The description is empty when `errorCode` is empty and otherwise reads "code: description". ErrorTextCell and ServerConnectTooltipCell are moving to a shared `tableCell` in `ru.obmenia.elements`, which takes `text`, `width`, `backgroundColor` and `textColor`. Leaving this row on `tableColumn` would keep two parallel helpers alive.

So I import `tableCell`, switch the three cells to `text =` and keep their widths and colour logic. For the error cell I pass the tooltip string as `text =` to `baseTooltipArea`. I have not confirmed that `baseTooltipArea`'s parameter is called `text` and that it passes the string into its content lambda. That needs checking before I rely on it. Assuming it does, the content calls `ErrorTextCell(item, tableRow, backgroundColor)(it)`, so this row gets the same success/error colouring as the server tab: codes "0", "-107" and "-108" show as success. After that, `ConnectDataTooltipContent` and `tableColumn` may become unused and should be removed or checked. A test should pin down that disabled rows use `unselectedText`, that an empty error code gives an empty string, and that the error text colour follows those codes.